The product upgrade payment test carries its own private helpers for finding a view by its text in a dialog and clicking it. This duplicates lookup logic that the shared test utility class JavaStart is meant to provide. The test should use the shared lookup instead, so that view-by-text searching lives in one place and this test stays short.

Right now ProductUpgradePayTest defines a private `click(Dialog, String)` and a recursive `find(View, String)`. `find` walks the view tree and returns the first TextView whose text equals the string, or null. The test uses them twice: once to click "立即升级" in the latest dialog, and once to locate "支付宝充值" in the payment-way dialog and click its grandparent. JavaStart is already used here for `openNext`, and it probably already has a `withText(View, String)` lookup. I still need to check that it searches the same way and returns the view instead of clicking it. I'll call `JavaStart.withText` on each dialog's decor view and drop both private helpers, rather than moving them into the shared class myself.

After the helpers go, the ViewGroup and TextView imports are unused, so I'll remove them too. View and Dialog stay because the test still uses them. The old `find` returned null on a miss, which surfaced as an NPE at the call site. I should check what `withText` does when nothing matches, ideally failing with a clearer message. The test itself should behave the same: the upgrade dialog still opens, the Alipay row's grandparent still gets the click, and the flow still reaches the MultiplexActivity web page.